The field in the crop screen that holds the cropped bitmap's height in dp is named as if it measured a view. That name misleads anyone reading or changing the code. It should say it holds the image's height, as part of a wider naming cleanup.

In the crop activity, the public Float field viewHeightDp is set from bitmap.height divided by resources.displayMetrics.density. That is the height of the cropped bitmap in dp, not the height of any view. The value is then put into the intent under "yourFloatKey" before the next activity starts. The name viewHeightDp suggests a layout measurement, which confuses anyone reasoning about where the number comes from. I rename it to imageHeightDp and keep the computation exactly as it is.

The "yourFloatKey" extra key is vague too, but a receiving activity probably reads that string. I leave the key untouched so the receiver still works. The field is public, so before renaming I still need to search the rest of the project for any outside reference to viewHeightDp. Behaviour does not change, so a test only needs to check that the extra still carries the bitmap height divided by density.